Lint and IDE warnings keep showing up in the sale-payment screen. There is a cast to int on a value that is already an int, an explicit Comparator cast on a lambda the compiler can type on its own, and an import that only that cast needs. The cleanup should clear these warnings while leaving dialog layout and payment-URL signing exactly as they are.

In ActivitySalePay, the bottom payment dialog sets lp.width from getDisplayMetrics().widthPixels with an (int) cast, but widthPixels is already an int, so the cast does nothing. In getPayUrl, the TreeMap is built with a lambda that is explicitly cast to Comparator<String>. Since the map is declared TreeMap<String, String>, the diamond plus the lambda is enough to infer the comparator type, and that cast is the only reason java.util.Comparator is imported. I could replace the lambda with a method reference or drop the comparator entirely, because natural String ordering gives the same ascending order. I'd rather keep the lambda and only remove the casts. That keeps the change purely cosmetic and leaves alone the ordering that the signature depends on.

Other files get the same treatment: redundant view casts after findViewById and a redundant String.valueOf on a string concatenation. Behaviour doesn't change. The one thing worth checking is that the parameter order, and so the signature produced by getPayUrl, stays byte-for-byte the same. A test could pin this down by comparing the built parameter string for fixed inputs before and after the cleanup.